The launcher test checks the home menu and the action-icon intent too shallowly. For Add it taps the dialog's second choice and only checks that the app picker was started. Nothing follows the picker through to an app or widget on the desk. For effects it asserts the stored effect constant and never checks that the workspace turns its pages. The action icon is only shown to resolve to the launcher, not to do anything, and the launcher's own MAIN action is not covered. The tests should check what the user actually sees. That way a wiring break shows up as a test failure.

Today LauncherTest opens the home menu and clicks menu_add_tv. It casts the latest dialog to an AlertDialog, clicks list item 1 and asserts that AddFolderOrAppsActivity was started. For effects it picks index 2 in the SingleChoiceDialog. Then it checks that LauncherPrefs stores 2 and that getWorkspace().getEffectType() equals Workspace.EFFECT_CUBE. In the intent test it only resolves ActionIconInfo.createIntent(1) to Launcher. All of these stop at wiring: a started class name, a constant, a resolved activity. None proves the user-facing result.

For Add, the full path belongs with the flows it feeds. FolderEditingTest already drives the Add dialog for folders, and I am adding a case there that picks an app and finds it on the desk. WidgetAdderTest will reach WidgetAdder through menu, Add and the widget choice instead of starting it directly. Keeping a shallow copy in LauncherTest would only duplicate that with less value. So I drop the Add block here and leave a comment pointing to those tests. That also lets me remove the AlertDialog and AddFolderOrAppsActivity imports, which nothing else in this file uses. I still need to check the rest of the file for other uses.

For the cube effect, comparing getEffectType() only says a field was set. I would rather scroll the workspace halfway to the next page with scrollTo(getWidth()/2, 0). Then I assert that child 0 is rotated about -45 degrees on Y, with a 1-degree tolerance. The tolerance matters because the exact value depends on how the effect maps scroll to angle. Under Robolectric, scrollTo has to trigger the transform without a draw pass, and the workspace needs a non-zero width. I still need to confirm that the effect is applied on scroll, not only in dispatchDraw. If it is applied only in dispatchDraw, the assertion needs a layout or draw first.

For the action icon, type 1 should run the RAM booster over the home screen. So I deliver the intent with controller.newIntent(action). Then I assert that the latest popup window is an unnamed.RamBoosterPopup. The theme, DIY and locker screens return home through "app.selravio.launcher.action.MAIN" scoped to the launcher's package. The theme store test now expects that action after applying a theme. I add a check that this intent also resolves to Launcher, so a broken manifest filter is caught here.

The tests should pin down four things. The cube rotation at half a page should be near -45. The booster popup should appear for action type 1. The MAIN action should resolve to Launcher. The Add flow should be covered end to end in the picker and widget tests instead of here. The boot broadcast checks that follow stay as they are.